In KernelFieldsSingle, the original value recorded on the first set of a field is the raw input, while the current value is the column-transformed one. So comparing original to current reports a field as changed when nothing really changed. The original should be stored in the same transformed form.

Right now setValue runs the incoming value through RecordUtil.transformValue with the column from getDefColumn and stores the result in _values. When _hasOriginalValue is false for that index, it puts the untransformed argument into _originalValues. After the first set, the two arrays can hold different representations of the same logical value. Any dirty check or change tracking that compares original to current will probably misfire. Code that reads the original back for an update or a rollback also gets a type the column does not expect.

The fix is to copy the already-transformed _values entry into _originalValues. That keeps a single transformValue call and makes the two arrays agree by construction. The other option is to transform a second time, which costs more and could differ if the transform is not idempotent.

The flag logic stays the same: only the first set after construction or clearField records an original. I also need to update the doc comment to say that the original is the transformed value.

Someone should look at whether other setters or clone paths copy raw values into _originalValues too. A test should set a value that the transform changes and assert that the original equals the current value. It should then set a second value and check that the original does not move.